The playback listener interface in MusicServiceClient has callbacks named onPlaybackStateChanged2 and onMetadataChanged2. The trailing "2" has no meaning and makes every implementer harder to read. The callbacks should have plain names that match the MediaController callback events they relay.

Right now MusicServiceClient's inner controller callback receives onPlaybackStateChanged and onMetadataChanged. It fans each one out to every registered PlaybackCallback as onPlaybackStateChanged2 and onMetadataChanged2. The suffix is unclear and adds no distinction. PlaybackCallback is its own interface and is not a subclass of the media callback, so dropping the suffix causes no override clash. Renaming the two interface methods to onPlaybackStateChanged and onMetadataChanged, and updating the dispatch loops, keeps the behaviour identical. It only gives the methods names that read like the events they forward.

Every implementer has to follow in the same change, or the build breaks. That covers BaseMusicFragment, BasePlayerActivity, BaseMiniPlayerActivity, BaseDetailActivity, BaseSongListActivity, the album, artist and song fragments, PlayingCardActivity, ShowingQueueDialog and the anonymous listener in MusicServiceTest. Their super calls must be renamed along with the overrides. Any other implementers probably need a search too. The existing MusicServiceTest should keep passing unchanged apart from the names. It already pins down that state and title reach listeners.